In LevelOverActivity, and in the other activities, view lookups carry explicit casts that modern tooling flags as redundant. onKeyDown also stores the key code in a throwaway local. These make the code noisier than it needs to be. The wanted outcome is cleaner code that behaves exactly the same.

In findView, LevelOverActivity fetches level_over, more_game, infinity_mode and level_over_back with findViewById. It casts each result to RelativeLayout or Button. Since the generic findViewById infers its return type from the assignment target, those casts are probably just noise that lint reports as redundant. onKeyDown copies event.getKeyCode() into keyaction only to compare it once against KEYCODE_BACK. I'll drop the casts and inline the comparison.

This is only correct if the compile SDK provides the generic findViewById. That still needs a check in the build config before I count on it. The other activities' findView methods and LevelActivity's onKeyDown follow the same pattern, so I'll clean them up in the same way to keep things consistent. Behaviour shouldn't change. Back should still start MenuActivity and finish, just as level_over_back does. A test should confirm that pressing Back still routes to MenuActivity and that the views still resolve to the right types.